The HexUtils helper that turns a year, month, day, hour and minute into the pillow's clock code is named as if it produced a timestamp. It returns a packed code, not milliseconds. That misleads callers and test readers, so the name should say what it returns.

Today HexUtils.timeStrToTimestamp takes year, month, day, hour and minute as integers. It packs them mixed-radix with 12, 32, 24 and 60 into an Int. The result goes into a local called timeMillis and is returned. Nothing about it is a time string or a millisecond timestamp. The caller inside HexUtils turns it into hex and pads it for the device. I am renaming the function to timeToCode and returning the expression directly, which drops the misleading timeMillis local. The arithmetic itself is untouched, so the device sees identical values.

Because this is a rename, every call site has to move with it. That covers the hex formatting path in HexUtils and the FrameUtilsTest case, and any other caller in the project still needs a search. The test should keep pinning the behaviour that matters. The 60 minutes of one hour must give 60 distinct codes, and minute 59 must stay below minute 0 of the next hour.